The widgets file declares PaywallTitle and PaywallFooter as one-line pass-throughs to PremiumTitle and Description from the tasks package. They add nothing but an extra layer and an import on that package. They should go, and callers should use the real composables directly. The paywall should look exactly as it does now.

Right now PaywallTitle(title, spacing) just calls PremiumTitle(title, spacing), and its spacing defaults to 32.dp. PaywallFooter(description) just calls Description(description). Nothing else in the widgets file depends on them. PaywallHeader is the real widget there, and it stays. I'll delete both wrappers, along with the imports only they used: Dp, Description and PremiumTitle.

At least one screen calls PaywallTitle and PaywallFooter by name. I could rewrite every call site, but aliasing the imports is cheaper: import app.blessing.tasks.PremiumTitle as PaywallTitle, and Description as PaywallFooter. The call sites stay exactly as they are. One catch is the default spacing. Any caller that leaves out spacing now gets PremiumTitle's own default, and I still need to check that it is also 32.dp. I also need to search the project for any other users of the wrappers. A screenshot or UI test of the paywall should confirm the title spacing and the footer text come out the same.